MathUtil has a helper called `wave`. Level layouts use it to place sprites at a fractional step of the screen width or height. The name suggests an oscillation, so anyone reading a level's setup code is misled about what the positions are. The helper should carry a name that says it returns a fraction of a dimension. Every level should keep exactly the same layout.

In GameView37, the x-coordinate of platform10 comes from `wave(screenWidth, screenWidth, 1.5, 10)`. This is a static import from MathUtil, cast to int. The same helper positions grounds, keys and platforms in many other views, for example FallingGameView5, ForestGameView, GameView13, GameView22, GameSurface3 and GameView10. Some of those calls pass negative steps such as -12.5. The helper never moves anything over time. It maps a step over a divisor onto a screen dimension, so `wave` describes it badly. I am renaming it to `fractionOf` and keeping the same signature. I prefer a rename to adding an alias, because an alias would leave two names for one computation.

In this file I swap the static import for `fractionOf` and update the single call site. Every other caller across the project has to change in the same step, or the build breaks. Comments that still say "passed to wave", like the one in GameView13, need updating too. This is a pure rename, so any test should check that `fractionOf` returns the same values `wave` did, including for negative steps.